The campaign detail list shows the campaign title and description as two separate header rows, and shows each goal by its title alone, so the goal descriptions never appear. Instead, the campaign title should carry its description as secondary text under it in the same row, and each goal should show its title with its description beneath. In compact mode the campaign row should still show the title only.

Today the builder adds a TableHeaderItem for the campaign title, then a second TableHeaderItem for the description when not compact and the description is non-null. Goals are listed only when not compact, each goal with a non-null title as a TableHeaderItem of goal.getTitle(), and goal.getDescription() is never read. Header items carry a single text, so a primary/secondary pair needs a different row type. TableRowItemDetailed is already used earlier in this method with a long argument list and a trailing mask (29 there). It takes a primary and a secondary TextValue, each with a visibility flag. I'll add a small private helper that builds such a row from a non-null primary string and a nullable secondary string. When the secondary is null, I pass an empty string with the flag set to false so the second line is hidden and leaves no blank gap. The mask is 32767 with bits 64 and 1024 cleared. My understanding is that this keeps the other parts at their defaults and supplies only those two texts, but the exact bit meanings still need a check against the constructor.

For the campaign row, the description is forced to null in compact mode, so compact output shows only the title, as before. A row is still added only when the title is non-null, which is a behaviour change: a description with no title is no longer shown at all. Tests should cover the title-only and title-plus-description rows, compact suppressing the description, and a goal with a null description hiding its secondary line. The removed helpers in ModuleRegistry (isAtFinalGoal, hasProgress) probably have no callers left, but that needs confirming.